In DialogScreen, a private byte field is named spriteFrame. It never holds a frame index. It holds the action id that the greeting, praise, encourage and scold helpers return, and that value is passed to setAction on the NPC sprites. Anyone reading the dialog code can take it for animation frame state and misread how NPC actions are chosen. The field should get a name that says what it stores. Behaviour must not change.

In DialogScreen, startNpc0Action and startNpc1Action both switch on dialogType and call one of the greeting/praise/encourage/scold helpers. The result goes into the spriteFrame field and is then passed to setAction on getNpc0Sprite or getNpc1Sprite. The value is an action id chosen by dialog type, not a frame. The name spriteFrame therefore misleads. The comment in the line-advance path has to explain that both calls write the field and that it ends up holding npc0's action.

I'll rename the field to npcAction. I'll update every read and write in the two start methods, and the comment, so it stays correct. I considered turning the value into a local in each method, since both methods assign it right before using it. The comment, though, points out that the field keeps npc0's action after the pair of calls. Other code in the class may read it later, and I haven't checked that. A plain rename keeps that stored state exactly as it is, which is the safer choice for a naming fix.

This is purely a rename. The call order stays startNpc1Action then startNpc0Action, startNpc0Action still resets phase to 0, and setLoop(true) stays the same. The field is private, so nothing outside the class needs to change. I still need to search the rest of the class for any other uses of spriteFrame that must follow the rename. A test, if one exists, should check that after advancing a line each NPC sprite gets the expected action for each dialogType, and that the stored value equals npc0's action.